The ordering test checks only that an issue picked on a title's calendar shows up in the library with the right page count. It never checks that the issue is actually downloaded and opened in the reader. It also skips a signed-in reader's very first order, which is where the download path is most likely to break. The test should follow an order through to the end: tapping a day's cell orders the issue once, the download service fetches it until it is ready offline, and the reader opens it. An unpaid title's issue must still not be ordered.

Today `started()` brings up a fresh install with Ann signed in and two catalog titles. The local `details` helper opens a title through `orderLink` and waits for the calendar button to lay out. `pick` taps that button, takes the latest popup as a `CalendarPopup`, and calls its listener's `onDateSelected` directly. There are two tests. One shows a picked day landing in the library with 12 pages. The other shows an unpaid title's issue getting the inactive-subscription dialog and no library entry, followed by a second pick after the account's state changes. The download service comes from `bindDownloads()` as a field, so it exists before anything asks for it, and tear-down always destroys it.

That setup hides the part I care about. Stopping at `inLibrary(...) != null` never checks that the issue downloads or opens. Calling `onDateSelected` skips the real cell tap. Creating the service up front means the test would still pass if the app never bound it on its first download request. The first order of a signed-in account is exactly where that binding should happen, so I want the test to cover it.

I'll build the service with `Robolectric.buildService(DownloadService::class.java)` without creating it. I'll register its messenger's binder for the service's `ComponentName` via `setComponentNameAndServiceForBindService`. The service is then created only after the app has really bound it: the wait loop calls `downloads.create()` once `boundServiceConnections` is non-empty. A `made` flag records that, and tear-down destroys the service only when it was made, so a run that never binds doesn't destroy a service that was never created. For opening titles and tapping cells I'll use the shared `detailsByLink` and `orderOnCalendar` helpers instead of keeping private copies here. That lets the local `details`/`pick` helpers, the `CalendarPopup` import, the `PublicationDetailsFragment` import and `tap` all go.

The new `downloaded(cid, date)` helper loops until the library entry's `isOfflineReady()` is true, with a 15-second deadline, idling and sleeping 50 ms between checks. If the deadline passes it simply returns. The assertions that follow then fail, which is better than the helper throwing on its own. Because the service is created inside that loop, the first iteration that sees a bound connection also starts the download.

The test orders 20240105 first, which is the account's first order and the day the link came in on, then 20240104. For each day it asserts the title, the 12 pages, offline readiness, and exactly one server call to `library/activation/<id>` for that issue's id, so an order must not activate twice. It then waits for a started activity and checks that it is `NewspaperView`. Reading it through `nextStartedActivity` consumes it, so the second iteration checks its own launch and not the first one's.

I'll fold the unpaid case into the same test after both orders. It asserts the inactive-subscription dialog text and a null library entry for c002. I'll drop the follow-up in which the account's state changes and the issue is ordered. This file is meant to pin the download-and-open flow, and removing that step also makes `PurchasesArea` unused. The single test name states the whole flow: tapped days are ordered, downloaded and opened, and an unpaid title's issue is not.